The hover-rejection initializer builds its packet list and wraps send failures through the cryptic helpers nfp.g and nfp.S, so it's hard to tell what those calls do. Use the standard Kotlin list and result-failure utilities directly instead, with identical behavior, matching the other initializers.

Right now TouchKeyboardHoverRejectionInitializer fills a sixteen-slot packets array, passes nfp.g(packets) to sender.sendContext in one call, and in the catch turns the throwable into a result with nfp.S(e). From how they're used, nfp.g probably just turns an array into a list, and nfp.S probably wraps a throwable as a Kotlin failure result, but the names say nothing. I'll switch to CollectionsKt.listOf(packets) and ResultKt.createFailure(e), adding the two imports. The same swap is going into TouchflowFeatureInitializer, ValueSupplier, the continuations, DcMonitorActions and StopReason, so the codebase stays consistent. I'd rather not rename nfp's members, since other callers may still depend on nfp and that needs a look.

The batch semantics must not change. All sixteen packets still go in a single call, a throw still yields a failure result rather than a partial send, and success still sets Unit.INSTANCE. A test should check that sendContext receives one list of sixteen packets in array order, and that when the sender throws, the failure reaches the later failure check and gets logged.